The buffering operator in FlowUtil (bufferItemsBy) can lose or corrupt items. The boundary timer and the upstream collector may run on different threads and both touch the shared buffer. Every item the upstream emits should land in exactly one emitted list, under any dispatcher.

Right now bufferItemsBy holds a mutable buffer that two coroutines use. The upstream collect adds to it. The launched boundary collector sends it and swaps in a fresh ArrayList. If those coroutines run on different threads, an add can hit the old list after it was handed to send. It can also race the reassignment, or ArrayList itself can be corrupted by unsynchronized access. I want one plain lock object guarding each add and each grab-and-swap.

send is suspending and can't go inside synchronized, so only the swap is locked and its result is passed to send. A Mutex would also work, but it is heavier for such a short critical section. The final emitRemaining path also swaps under the lock, though the isNotEmpty check and the stopSendingOnBoundary flag are still read without it. A test should collect from a multithreaded upstream with frequent ticks and assert that the concatenated output equals the input, with no duplicates and nothing lost.